The card selection rows currently depend on card models from older packages, and different view holders read selection through different properties (isChecked in one place, isSelected in another). The card picker should use a single, consistent card-selection model, so that the "all cards" row and the individual card rows agree on what "selected" means and behave the same way.

SelectionViewHolder binds an AllCardsItem from cardmodels. It copies model.isChecked into the root's isSelected and the checkbox's isChecked. On click it reports !model.isChecked through listener.onVisibilityChanged and never mutates the model itself. SelectableCardViewHolder uses an AllCardsItem from another package that exposes isSelected as a property. So "all cards" exists as two types with different fields. The new MultipleCardPresenter works with app.cardselection types and calls isSelected() and setSelected() as methods, so the holders have to move to that model.

In this holder I only switch the import to app.cardselection.AllCardsItem and read isSelected() in the three places that used isChecked. I also update the class KDoc, because it says the holder never changes the model's state. The behaviour stays the same: the listener still receives the inverted state, and the a11y branch still keys off the checkbox. I'm not changing the model in the click handler, because the presenter's onVisibilityChanged owns the state and refreshes the list. CardViewHolder and SelectableCardViewHolder need the same migration. Once the old cardmodels and cards items have no users, they can probably be removed. A test should check that binding a selected item checks the box and marks the root selected, and that a click reports the opposite of isSelected() without changing the model.